The message classes in this package, such as Metrics, Level, Range, Flags and EmptyMessage, are hard to read and maintain. They extend and implement types with opaque short names (fxu, fza, fxp, fxq, fzg), and they override and call a method that is just called a. A reader cannot tell that these are protobuf-lite style messages, or what each call does. The classes should use descriptive names for their base type, interface, builder, parser and helper methods. Behaviour must not change, so the code becomes self-explanatory and safer to edit.

Metrics extends fxu and implements fza. Its overridden a(int op, Object arg0) switches on op - 1. Case 2 builds message info through an inherited a(DEFAULT_INSTANCE, "", objects) overload. Case 4 returns a new fxp, and the default branch lazily creates an fxq parser under double-checked locking and stores it in a volatile fzg PARSER field. The static initializer registers the default instance through fxu.a. Because the name a is overloaded for two unrelated jobs, dispatching operations and building message info, the class is confusing to read.

I am renaming consistently. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The dispatch method becomes dynamicMethod and the info helper becomes newMessageInfo. The builder becomes MessageBuilder, the parser DefaultInstanceBasedParser, the parser type Parser, and registration becomes registerDefaultInstance. I am not restructuring the switch or the lazy parser logic. A rename keeps behaviour identical, while folding the parser creation into a shared helper would be a larger, riskier change across many classes.

The rename has to be applied in the same way to the base type and helper classes, and to every sibling message (Level, Range, Flags, EmptyMessage and probably others), or compilation breaks. Since dynamicMethod carries @Override, a missed rename in the base class shows up as a compile error. Any reflective or string-based references to the old names still need a look. A test should confirm that for Metrics, op 4 returns a fresh instance, op 6 returns DEFAULT_INSTANCE, and repeated parser requests return the same cached Parser.